SpinButton's touch handling compares and assigns its tile index and mStatus using bare 0 and 1, while the rest of the button classes name these states. Replace the magic numbers with the named normal and pressed states so the toggle logic reads the same as its parent class, with no change in behavior.

SpinButton extends OnceButton and overrides its touch handler. While mStatus is 1, every touch is ignored and the method returns true. Otherwise a down plays mSound. On release, tile 0 becomes tile 1 with mStatus 1, and tile 1 goes back to tile 0 with mStatus 0. OnceButton already assigns STATUS_PRESS and STATUS_NORMAL but still compares the tile index against literal 0 and 1. Button still shifts its text by a literal 10. I will clean all three files together so the same states carry the same names everywhere.

The constants are inherited, so SpinButton can use STATUS_NORMAL and STATUS_PRESS directly. The guard, both tile comparisons and both assignments switch to them. This only holds if STATUS_NORMAL is 0 and STATUS_PRESS is 1, and I should check that before relying on it. The same goes for TEXT_YSPACE being 10 in Button. The comments about "mStatus is 1" should name the constant instead. A test should confirm the unchanged behavior: presses are ignored while the button is pressed, a release toggles between the two tiles, any other tile leaves both values unchanged, and a release returns false.